The hit procedure for the Sosatelsweta binds the attacking living entity under the name `player`. The pattern only checks for `LivingEntity`, so the attacker can just as well be a mob, a skeleton or any other living thing holding the weapon. The name is misleading for anyone reading or extending the code, for example when adding player-only logic. Please give the binding a name that matches what it really holds: any living attacker. Behaviour must not change. Impact effects, knockback of nearby entities and recoil on the attacker should all work exactly as they do now.

Right now the procedure returns early if `entity` or `sourceentity` is null. After that it checks four things: the tool is `SOSATELSWETA`, `sourceentity` and `entity` are again not null, and `sourceentity instanceof LivingEntity player`. The bound variable is used for several things. It gives the level. It gives the look direction used for recoil. It is the entity left out of the nearby-entity query for knockback. It gets the recoil velocity and the `f_19864_` flag set to true. And its position is where the recoil particles spawn. Nothing in the condition needs the attacker to be a player, so the name `player` describes the value wrongly.

The fix is a pure rename to `attacker`. The comment already says "the attacker is a living entity", and the recoil comment says "Push the attacker back", so the new name matches the code's own wording. I could narrow the pattern to `Player` so the name became true, but that would change behaviour. Non-player living entities that hit with this tool would lose the impact FX, the knockback and the recoil. That is not what's wanted. A cast or a second check isn't needed either, because every method called on the binding is available on `LivingEntity`.

Every use of the binding has to change together. That covers the `m_9236_` level lookup, `m_20154_` for the look direction, the exclusion lambda in `m_6443_`, the `m_20256_` velocity call, the `f_19864_` assignment, and the three position getters for the particle call. If one is missed, compilation fails, so the compiler covers any leftovers. The section heading "RECOIL FOR PLAYER" still says player. I'll leave it, or change it if that's cheap, but it has no effect on behaviour. Since only the local variable name changes, nothing outside this method should be affected.

No new behaviour needs testing, but a check should confirm nothing shifted. When a player hits a target, there should still be the impact sound and particles at the target. Entities within 3.0 blocks of the impact, other than the attacker, should still be pushed. The attacker should still get recoil of the look direction scaled by -1.2 plus 0.45 upward. A non-player living attacker using the tool should behave the same way.